The payment result message built by combinationMsg is broken JSON whenever a text value such as the username, product name, order id, extendData, clientExData or the platform order contains a double quote, a backslash or a control character. Whoever parses this callback string then fails or reads the wrong fields. The message should always be valid JSON that keeps the same keys and values, with every text value escaped properly.

Right now combinationMsg builds the string by concatenation and wraps every value in literal quotes with no escaping. A product name holding a quote, or an extendData value that is itself a JSON fragment (which seems likely for extension data), ends the string early and yields malformed JSON. A null field is written as "null" inside quotes, because Java string concatenation turns it into that text. plateformOrder is already set to an empty string when it is null, as the existing comment's example shows. I'll run each text value through JSONObject.quote so the escaping is handled for me. That method adds the quotes itself, so the hand-written ones go. Swapping the whole method for a JSONObject with put calls would change key order and could change how numbers are written. Routing every text value except plateformOrder through String.valueOf first keeps nulls printing as "null" the way they do now, instead of quote's empty-string handling for null, so existing consumers see the same value. paycode and price stay quoted by hand, since numbers need no escaping, and the output keeps "result":"43" and "cost":"0.0".

A test should pass values with quotes, backslashes and newlines through combinationMsg, parse the result with JSONObject, and check that every field comes back unchanged. It should also check the null cases: "null" for fields like username and an empty thranorder. I still need to look at whether other places build similar strings.